The background workers that call the server are hard to read and maintain. The WorkManager plumbing, the input data, the constraints and the work results all go through short names that say nothing, such as p_2, h_2, d_2, w_2, x_2, F_2, q_2, r_2 and s_2. The settings class and the HTTP helper are also called by different names in different workers. I want the workers to read plainly, with names that say what each thing is, and with the same names used everywhere. Scheduling, constraints, backoff and the retry, failure and success outcomes must not change.

Today `enqueueOneTimeWork` builds its input through a `p_2(1)` builder: it calls `c(parametros)` and then `b()`. It makes an `h_2(null)` network request and a `d_2` constraint object with the arguments `2, false, false, false, false, -1L, -1L` plus a content-trigger set. On API 24 and up that set comes from `k_2.c0`, and below 24 it is the fixed `t_2.o`. It then writes the input and the constraints into fields `e` and `j` of the `o_2` spec held by a `w_2` builder. It calls `f(1, 30L, TimeUnit.SECONDS)` and `b()`, and enqueues the result with `F_2.l(context).i(request)`. The work method `d()` returns `x0.r_2` when `postJson` gives null or when a general exception occurs. It returns `q_2` on a `JSONException` and `s_2` when it finishes. None of this says what it means without tracing each class.

The problem is naming, not behaviour. The polling worker, the retransmitter and the Firebase messaging service use the same calls under the same unclear names, so I rename them consistently instead of patching one file. Two names already conflict: the Firebase service imports `AppSettings` while these workers use `AppPreferences`. The service also reaches the work manager through `y0.p_2.K(this)`, while the workers use `F_2.l(context)`. I settle on one meaningful name for each concept. The types become Data, NetworkConfig, Constraints, the one-time and periodic request builders, WorkManagerProvider, and ResultRetry, ResultFailure and ResultSuccess. The spec fields become `workSpec`, `input` and `constraints`. The helper methods become `postHttpJSONObject` and `getHttpJSONObject`.

I also considered keeping the old classes and only adding comments at each call. The comments here already lean on the opaque names ("ends in r_2", "ends in q_2"), which shows that approach does not scale. Renaming the types lets those comments state the outcome directly, so I update them to say ResultRetry and ResultFailure. I also drop the `p_2` builder step and construct Data from the map directly. I need to confirm that the Data constructor copies the map the same way the builder's put-all plus build did, including how it treats value types.

The behaviour must stay identical. A null JSON response and a non-JSON exception still lead to retry, and a malformed response still leads to failure. Reading `OK` still only logs and does not pick the result. The SDK 24 branch, the constraint arguments, the backoff arguments and the 15-minute period in the polling worker all stay as they are. Some unclear names remain and are out of scope for now: `this.a_3`, `this.b.b.a_3`, `q2.c.a().b(ex)` and the method name `d()`. I should not rename those partway.

The other call sites must move at the same time. The polling worker's schedule and cancel calls go to WorkManagerProvider, and its preferences field becomes `store`. The retransmitter moves to `getHttpJSONObject` and `Data.getString`, and `ConectorBroadcastReceiver.sendAction` becomes `sendConectorBroadcast`. The Firebase service's enqueue path changes too. I still need to check every other caller of the renamed HttpJsonUtils methods, the settings class and the broadcast helper, so nothing is left calling an old name.

A test should pin down the following. `enqueueOneTimeWork` enqueues a single one-time request for `WorkerServicios`. Its input data equals the given map, and its constraints keep network mode 2 with the same flags. Its backoff keeps the arguments 1 and 30 seconds. For `d()`, a stubbed null response gives a retry result, a response missing `OK` gives a failure result, any other exception gives a retry, and a valid response gives success.